The SMS-code countdown ("resend in N seconds") exists as several near-duplicate classes spread across different packages, and each has its own API for checking whether it is running. Screens should all share one countdown type with one consistent way to query its running state.

CheckCodeHelper.bindSendCode builds its send-code timer from a CountdownTimer in the ui.reactive package. Other screens use a CountdownTimer from ui.observable with running(), a Countdown from ui.rx, or a CountdownSubject whose getState().asBoolean() drives the enabled flag. These are the same feature under different names and different semantics. A fix to one copy misses the others, and anyone reading the enable conditions has to work out each variant. I'm adding a single Countdown in ui.observable. It holds the remaining count in a ValueSubject, and start(count, interval, unit) unsubscribes any earlier run before restarting. It emits on the main thread, and isRunning() is true while the value is above 0.

In this file the change is just the import and the create() call. The rest of bindSendCode still needs checking for any call to the old timer's running-state or value method, and those calls should move to isRunning() or replayLast(). For UserInfoBindFragment, getState().asBoolean() becomes isRunning().not(), so I need to confirm the old flag meant "not running." The old classes can probably be deleted once nothing references them. Tests should pin down the following: the count goes from count down to 0, isRunning flips false at 0, and calling start during a run restarts the count.